On the company detail screen, a network failure while loading the company leaves the loading indicator spinning forever with no message. A failed map request also fails silently. Separately, any key press that reaches the activity's key handler closes the screen, not just Back, so pressing an unrelated key can dismiss the page unexpectedly. The wanted outcome: a failed company fetch ends the loading state and shows the usual request-failure tip, a failed map fetch shows that tip, and only the back key finishes the screen.

Right now both `onFailure` callbacks in this activity are empty. The company request is the one that drives the loading state, and the success path only touches the screen when `code` is "40000". So a transport failure leaves the spinner up with nothing to tell the user what happened. The map request fails just as quietly.

My plan is to make the company `onFailure` call `stopLoad()` and then show `R.string.tips_request_fail`. For the map `onFailure` I'll only toast, because I don't see it tying into the loading state. This is the same pattern the sibling screens are adopting in this round, e.g. the upload failure in the company-add screen also stops loading and toasts. I'm leaving the non-40000 and parse-error paths alone, since they still keep the loading state as it is, and I'll correct the comment above the code check so it says onFailure ends loading, with a tip. I'm assuming `Toast` and `stopLoad` from the base class are safe to call from the OkHttp callback thread, since other callbacks already use them there, but that's worth a quick check.

In `onKeyDown`, `finish()` currently sits outside the back-key check, so every key closes the activity. I'll move it inside that branch, after the optional `ActivityMainHome` launch for the "guideurl" marker, and update the doc comment to match. The call to super is kept.

Tests should cover these cases:
- An unreachable base URL for the company fetch ends loading and shows the tip.
- Pressing a non-back key leaves the activity not finishing.
- Back finishes it, and with "guideurl" it also starts home.